The payment screen no longer fits the code around it, so the project fails to build. The PaymentView contract now takes a non-null Profile and a read-only, non-null List<PaymentType>. The activity still declares MutableList, so its overrides no longer match. Its other calls into shared helpers also need to line up with the current shapes of those helpers. I want the screen to compile against the current contract and to behave exactly as it does today. That covers payment selection, card deletion, list dividers and card-binding polling. The other payment and trip screens are being aligned the same way.

Right now PaymentActivity overrides showPaymentList and initVars with MutableList<PaymentType>. PaymentView and its generated state class are moving to Profile and List<PaymentType>, and PaymentDialog makes the same move. I change both overrides to List<PaymentType>. The paymentList field they assign to probably has to accept a plain List as well, so its declaration and the adapter that consumes it need a look. If anything downstream mutates that list in place, it can no longer do so.

The selection callback calls payment.getPaymentType() and payment.getPaymentId(), and the delete dialog passes payment.getPaymentId() to presenter.requestDeleteCard. PaymentType probably exposes these as Kotlin properties now, so I read payment.paymentType and payment.paymentId instead. The logic around them stays the same. pan is filled only when the type is "CARD" and is otherwise cleared to "". company is filled only for "CORP_BALANCE" and is otherwise cleared. That clearing keeps an earlier selection's id from lingering on the profile.

Two other call sites depend on helper signatures. The DividerItemDecorator call uses named arguments today. Named arguments work only against a Kotlin declaration, so the constructor probably no longer offers them. I switch to positional arguments in the order context, showLastDivider false, showFirstDivider true, left margin, right margin, showBottomDivider false. Both margins use toolbar_back_button_margin_start. I still need to check that the constructor's parameter order really matches this, because a swapped boolean would compile silently and change which dividers draw. The polling task is built with a runnable helper whose lambda currently takes two parameters. It changes to a single-parameter lambda that uses it as the runnable. The key edge case is that it must still be the runnable itself, so that postDelayed(it, 5000) keeps re-posting the same task until it is removed. I should confirm that against the helper's declaration rather than assume it.

Other screens such as SearchTripFragment and TripInfoActivity get the same kind of property and nullability alignment, so the whole module builds together. A test should pin down several things. Selecting a CARD sets pan to the payment id and clears company. Selecting CORP_BALANCE sets company and clears pan. Any other type clears both. Deleting a card sends the item's paymentId. The polling task requests the card list and reschedules itself every 5000 ms. A replayed initVars command restores the profile and the list together.